The requested-order list crashes when its adapter is asked for a row count before the goods have loaded, because the list can still be null. Rows flagged as new are also not shaded on their own: the gray background is applied to the wrong view, so it spreads beyond that row. Until loading finishes, the list should simply show nothing, and the gray should stay on the flagged row alone.

In RqOrderAdapter, getItemCount returns mListRqOrderEntity.getList().size() and assumes the list is never null. If the RecyclerView lays out before the goods arrive, that call throws. The fix is to return zero when getList() is null. I could instead start the entity with an empty list, but that depends on whoever builds and later replaces the entity, and those places would still need checking. A guard at the point of use is local and covers them all. OrderGoodsAdapter has the same unchecked size() call, so it gets the same guard.

In onBindViewHolder, the background is set on holder.mView.getRootView(). Once the row is attached, that is the top of the view hierarchy, not the row. So a row with getNewCheck() == 1 turns the whole screen gray, and the white in the else branch repaints that same view. Setting the color on holder.mView itself confines it to the row. Keeping the else branch matters because recycled rows must go back to white. Tests should check that an adapter with a null list reports zero items. They should also bind a flagged row and then rebind it with an unflagged entry, expecting a row-level ColorDrawable that goes from somegray2 to white.